The connected-screen tests stop compiling once the shared test base lets its connection and screen-launching helpers declare checked exceptions. The menu tests (contracted, user-without-profile and distributor menus) call these helpers directly and must build and run again. A problem during setup should reach JUnit unchanged and fail the test, rather than being wrapped or swallowed inside each test.

The three menu tests each call `conectar()`, and two of them then call `abrir(...)`. None of them declares any exception today. The shared base, `PruebaConectada`, is probably being changed so that its helpers declare `throws Exception`. Its tests in `ActividadInicialTest` already switch to a `lanzar()` helper in place of building the activity directly. That change leaves every caller that does not declare the exception with a compile error. I could catch the exception in each test and rethrow it unchecked, or hide it inside the base class. That would add noise to every test and lose the plain failure report. Declaring `throws Exception` on the test methods is the usual JUnit style, and JUnit reports whatever the method throws as a test failure.

The same edit is needed in every subclass that uses these helpers, including private helpers such as `entrarYAbrir` in the profile tests, which must declare it as well. The bodies of the menu tests stay as they are. The distributor test still uses `Robolectric.buildActivity` directly, so its import stays in use here. Nothing new needs a test of its own. The check is that the whole test suite compiles and the existing assertions still pass.